The banner view still builds against the old ad-manager API, which scatters ad classes across several packages and exposes older accessors. It needs to work with the single ad manager that now lives in app.ads. Once it does, banners compile again and follow the same consent rules and network ordering as the interstitial and native ad code.

BannerAds imports AdCallbacks, AdChecker, AdManager and BannerListener from the old ads package. It builds its queue from getBannerFormat().getNetworks(), and it reads consent through getAdChecker().observeConsent(). The interstitial and native containers are moving to app.ads.AdManager, which holds an AdChecker and an AdNetworkManager. Their formats are walked with getAdTypes(), and consent arrives as a per-format observable: the interstitial side uses canShowInterstitial(). With those old names gone, the banner view has to follow.

I'll switch the four imports to app.ads, iterate getAdTypes() for the banner format, and subscribe to canShowBanner() in checkConsent(). That matches the per-format pattern rather than keeping a shared consent stream. The loop body stays the same: it still skips networks where hasBanner() is false. The null check on the observable also stays, so a missing stream does nothing. I should still confirm that getAd() and getAdChecker() in this file resolve through the new AdManager. A test should check that the banner queue order matches getAdTypes(), that networks without banners are skipped, and that the consent result from canShowBanner() reaches the view on the main thread.